In the example adapter, the blocking Google Translate call sits inside a try/catch that appears twice: once for a tapped example sentence and once for a selected word in the popup. Both copies pass the same source and target languages, log the same message, and give up quietly when the request fails, for example when the device is offline. The book detail adapter has the same duplication. I'd like each adapter to do the translation and its failure handling in one place. Behaviour should stay as it is, and the two call sites should not drift apart.

Right now ExampleAdapter calls translate.translate with the same options in two places. The source is codeLanguageLearn and the target is codeLanguageSpeak.toString(). One call handles the cleaned example text when an item is tapped. The other handles wordSelected before it fills newDescription. Each call runs in GlobalScope.launch(Dispatchers.IO), catches any Exception, logs "Failed to translate" under the ExampleAdapter tag, and does return@launch. On success, a nested launch on Dispatchers.Main writes translatedText into the view. The two copies are identical apart from the input string, so a change to the options or the logging has to be made twice.

I'll move the call into a private translateOrNull(text: String) that returns a nullable Translation. It gives null after logging the failure. Each call site then becomes translateOrNull(...) ?: return@launch, so the early exit stays inside the coroutine where it belongs. A helper that takes a callback, or one that launches its own coroutine, would also remove the duplication. I'm not using either, because both call sites already run on IO and only differ in what they do with the result on Main. Returning a value keeps that branching where it is now. The helper stays blocking, and the KDoc will say it must be called from the IO dispatcher. Since the new signature names Translation, it needs an import.

The edge cases stay as they are. Empty or null example text is still filtered out before launching. A failed request still leaves the view untouched and only logs. Catching the broad Exception is kept on purpose so that offline errors don't crash the coroutine. BookDetailAdapter gets the same helper with its own log tag and its "$codeLanguageSpeak" target formatting. A test should check that a throwing Translate gives null and leaves the text view unchanged, and that a successful call sets tvTranslate or newDescription to translatedText.